Dialog button callbacks in this handler, and in many other screens, are told apart by the raw numbers 3 and 4. Nothing says those mean the left and right dialog buttons. That makes the handlers hard to read and easy to break if the codes ever change. Refer to them by named values everywhere.

Right now the handler in HBAccUpdatePwdApp switches on msg.what. Case 3 means the confirm (left) button, and it calls finish(). Case 4 goes back to account settings through HBScreenSwitch.switchActivity with HBAccSettingApp. The only clues are Chinese comments. The same bare 3 and 4 appear in HBUserInfoSettingApp, HBCreateComMessageApp, HBGetPasswordApp, HBAccSettingApp, HBContactApp and other activities. They also sit next to named codes like HBDefine.ERRO_PASSWORD, so the magic numbers stand out. I'll use HBDefine.PRESS_LEFT and HBDefine.PRELL_RIGHT in each of these switches. The right-hand name reads oddly, but it is what I'll use consistently.

Every such switch has to move together, including comments that mention "case 3 and 4", so the codebase doesn't end up half converted. The constants must keep the values 3 and 4. If they don't, messages sent by HBDialogApp would stop matching. They also must not clash with other case labels such as ERRO_PASSWORD or local codes like MORECARDS and QUERY_BALANCE, because a duplicate label won't compile. A quick check is to press each dialog button on this screen and confirm it still finishes or opens account settings.